The library test for loading an SVG asset only checks that some picture comes back. A wrong size or wrong bounds would pass unnoticed. For the bundled square.svg, the test should confirm the reported picture width and drawing bounds, since callers rely on those values for scaling and layout.

Today the utility test loads square.svg through SvgLoader.loadAsset and only asserts that getPicture() is not null. That proves parsing ran, but not that the result has the right geometry. I want the test to expect concrete numbers. The picture's getWidth() should equal 8, and the loaded object's getLimits() should equal a RectF from (0, 0) to (8, 8). That pins down both the picture size and the bounds that consumers read. Comparing with assertEquals against a RectF relies on its value equality, so I need android.graphics.RectF imported in the test.

The missing-asset and bad-raw-resource assertions stay as they are. Since the loader's reported bounds probably feed other code, I still need to check its callers. In the registration test, the wait for an alert dialog has to skip a ProgressDialog, so that it catches the real error dialog and not a progress indicator that may appear first.